The app bar binding adds the view model as an offset-changed listener every time the view model is rebound or fully invalidated, and never removes the earlier one. Stale or duplicate listeners pile up on the AppBarLayout and keep old view models alive. Each rebind should leave exactly one listener: the current view model.

In the block that runs when (0x820L & dirtyFlags) is nonzero, that is, on a viewModel change or a full invalidate, the binding calls appBarLayout.addOnOffsetChangedListener(viewModel) unconditionally. The other wiring in that block uses setters such as setViewModel, setOnFABMenuSelectedListener and setOnItemSelectedListener, which replace the previous value. The offset listener is additive, though. Each pass with a new model stacks another registration, so an old ServerDetailVM keeps getting offset callbacks and stays reachable. A repeated invalidate with the same model does not register it twice.

Nothing tracks what was added, so I'll keep a field holding the last registered ServerDetailVM. Before adding the new one I remove that listener if it is non-null, then record the new one. A null viewModel is still passed to addOnOffsetChangedListener, as the block comment says, and it gets recorded too. That means the next pass skips the removal, since the recorded listener is null. I still need to check how AppBarLayout treats adding a null listener. A test should rebind with model A, then B, then rebind B again, and assert that only B receives offset changes, and receives each one exactly once.